Three receiver problems need fixing. If a photo is still downloading when a new state replaces it, the abandoned load reports a photo error to the server even though nothing went wrong. In direct live playback, a run of frames too large for the decoder's input buffer can stall the decoder, so playback never recovers at the next keyframe. And when the server connection is lost during direct live, the live picture keeps running behind the connect form, the lost-connection message may not be visible, and reconnecting does not load the current state again. All three should behave cleanly.

The photo path in ReceiverActivity cancels the previous imageJob and launches a new one, wrapping withContext(Dispatchers.IO) { loadPhoto } in runCatching. runCatching catches everything, including the CancellationException raised when the older job is cancelled mid-download. So the onFailure branch sets receiverError and sends an error action for a load that was only superseded. The fix is to rethrow CancellationException at the top of onFailure, so cancellation propagates and only real failures report the photo error.

In DirectLivePlayer, when a payload is longer than the dequeued input buffer's capacity, the loop sets waitingKeyframe and does a bare continue. The buffer index is already dequeued but never handed back, so each oversized frame leaks an input buffer. After enough of them the codec probably has no free input buffers left, and even a later small keyframe cannot be fed. I can't know the capacity before dequeuing, so checking first isn't an option. Instead I return the buffer empty, queuing it with offset 0, size 0 and the usual pts - clockOrigin, while still setting waitingKeyframe so following frames are skipped until a keyframe arrives. The normal path stays the same: put the payload and queue its length.

On connection loss, after six consecutive failures the state loop pauses the player and hides photo and video, but does not stop direct playback or hide directView, so the live surface keeps going. It also leaves revision and current as they were. Since the loop probably only reloads when those differ from the server's state, a reconnect to the same state is treated as already applied and nothing starts. I'll call stopDirect, hide directView, and reset revision to -1 and current to "" so the next successful poll reloads. I'll also set status visible, because it may have been hidden during playback, and the lost message has to be seen.

For tests, the photo test should point at a slow image first, wait until the server has seen that request, then switch to the big image. It checks the downsampled 1920×1080 bitmap is shown, then runs past the slow response's delay and asserts no error event was posted. For the decoder, I'll register a shadow AVC decoder whose input buffers are 1 << 20 bytes and record each input's remaining size. The stream is twelve keyframes one byte over that size followed by a 24-byte keyframe. Once the stream ends and an error is reported, 24 must be among the decoded sizes, which shows the codec was still accepting input.

The reconnect test should play a throttled live stream and switch the server's state responses to 500. It then asserts the form appears, the SurfaceView is no longer shown, and "The connection to the server was lost." is displayed. Finally it restores 200, clears events, connects again, and waits until the surface is shown and the status reports playing again.